The batch timing editor dialog still shows hard-coded Chinese text with a stray "$" prefix. This affects its title, the tooltip on the offset label, and the label that reports how many subtitle blocks are being adjusted. These strings stay Chinese whatever language the rest of the UI uses, so the dialog cannot be translated. All three should come from the application's localizable string resources, as other dialogs are being moved to do.

Today EditorFrame puts literals straight into its Swing components. The title is "$批量调整时间轴", the offsetLabel tooltip is "$双击滑块或点击此处从新位置预览", and helpLabel is built by concatenation: a "$", then blocks.size(), then "个字幕块", then a space and the \uf059 icon glyph. The "$" looks like a marker for strings still waiting to be localized. Because the text is baked into the code, a translator has nothing to work with.

I'm moving these to fields on Strings2, the same class the other dialogs in app.ui are switching to. The title and the tooltip become simple constants. The block count is the one that needs care. Concatenating a number into a phrase assumes Chinese word order, so I'll use a format string through String.format with the count as its argument. That lets each language place the number where it belongs, which is the same approach BatchEditDialog uses for its line-count message. The \uf059 glyph is an icon, not language, so I keep appending it outside the formatted text with its leading space. The click listeners, cursor and colour settings stay as they are.

Each new Strings2 field (batchTimingTitle, previewFromHereTooltip, blockCountFormat) has to exist with translations, and blockCountFormat needs exactly one integer placeholder. If it doesn't, String.format throws or drops the count. A test should build the frame with a few blocks and check three things: the help label contains the count, it ends with the glyph, and the title and tooltip match the Strings2 values without a "$" prefix.